The single-argument callbacks in this package, among them the tap handler of GameContentBody, are typed with an opaque interface named ev0 rather than Kotlin's standard one-argument function type. That makes them awkward to pass to or from Kotlin code and hard to read. They should use the standard type throughout, consistently.

GameContentBody is a Function2 composable body. It keeps its onTap handler as an ev0, while the other callbacks it stores stay tu0, and the fz1 game state stays as it is. ev0 is probably just a one-argument function contract under an unclear name. Because many classes in the package implement or accept it, each callback has to be retyped together with its implementers. Otherwise the existing call sites stop compiling. Here I change the onTap field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. Function2 is already imported, so that stays.

A wrapper or adapter between ev0 and Function1 would also work, but it adds indirection for no gain. I also leave tu0 alone for now, since its arity is different. Whatever constructs GameContentBody still needs a look, to make sure its tap lambda now implements Function1. If any implementers invoke the callback through an ev0-specific method name, they need to move to invoke. A test should confirm that a tap still reaches the supplied callback with the same argument.